The view models no longer compile against the newer HTTP client. They read the request URL from the raw response through accessor calls that the client no longer offers in that form. The app needs to build again without any change in behaviour: every successful result must still carry the exact request URL string that observers use to route it.

In this view model, three calls work the same way: the plan fetch, `upgradePlan` and `createCouponOrder`. Each builds `Result.Success` from the response body plus `response.raw().request().url().toString()`. With the upgraded client, `request` and `url` are probably exposed as Kotlin properties, and the old call forms no longer compile. Keeping the old library version would only delay the problem. A helper would add indirection for a one-token fix. So I switch each site to property access, `request.url`.

The result key has to stay the same string. Observers match on it exactly, so any difference in path or query would send a result to the wrong handler. Property access should produce the same text through `toString()`, but that is worth confirming. The null-response branch and the generic error message in the catch stay as they are. Other view models need the same edit. Some also switch `getTAG()` to a `TAG` property. Tests should check that a success result's key equals the request URL, that a null response posts nothing, and that an exception posts the generic message.